Error and validation messages in the mine/profile screens and related activities are raised through an opaque toast helper whose name says nothing about its purpose. The SpUtils import also comes from inconsistent packages across files. Toasts should go through the project's readable toast utility, and preference storage should be imported from one consistent storage package, so these screens are easier to read and maintain.

MineFragment currently shows error toasts with i_2.a(e.message) in two places. One is showUserInfoError. The other is the failure path that resets isLoading, finishes the refresh, and clears the name, organ and avatar fields. Nothing about i_2 says it displays a toast, and the class is imported from an unclear package, d.g.a. The plan is to call ToastUtil.show from lib.toast.core instead, keeping the same message argument. The surrounding reset behavior is untouched. Sibling screens such as ModifyInfoActivity, ModifyPhoneActivity, PersonalActivity and LivePlayActivity get the same swap. I'm relying on show having overloads for both String and string resource ids, since those callers pass R.string values.

SpUtils is imported from baselibrary.cache here, but other files use utils or util. I'm moving every import to baselibrary.storage so there is one home. ModifyPhoneActivity switches to CacheUtils for its putString call, so I still need to check that storage.SpUtils actually exists with getInstance and the methods this fragment uses. A test or manual check should confirm that a failed user-info load shows e.message in a toast, and that the fields still reset to blank and the default avatar.